In the trip history list, rows recycled after leaving selection mode can still show the check button and the checked highlight, though those belong only to selection mode. Outside selection mode, every row should look like a plain trip card.

In onBindViewHolder, the row binds in one of two ways depending on tripsData.isLoading. When it is false, the row only gets an ItemClickListener on mainLayout. When it is true, the row is in selection mode: checkButton is set to VISIBLE and tripMainLayout gets a highlight according to tripCheckedState. The normal branch never undoes either of these. So a ViewHolder bound in selection mode and then recycled, or rebound after the mode ends, keeps the visible check button and possibly the checked background. That is the usual RecyclerView pitfall of setting view state on only one branch.

The fix is to make the normal branch reset both pieces of state. It hides checkButton and sets tripMainLayout back to R.drawable.trip_card_background, so each bind fully sets the row's appearance. I also update the comment that describes the old one-sided visibility. I would rather reset per branch than clear everything at the top of the bind, because it keeps each mode's look in one place. I still need to check that trip_card_background is the same default drawable the layout uses. A test should switch selection mode on, check a row, switch it off, and confirm that rebound rows show no check button and use the default background.